In the maintenance-add screen's service-mode dialog, tapping the "store" or "express" row does not select that mode the way the rest of the dialog behaves. Picking a row should apply that maintenance mode, consistently with the dialog's other controls, so users can choose how their service is delivered.

When the dialog opens, ModeDialogOpenListener wires the dialog view itself and txtClose to activity.carBrandClickListener, which the activity builds as a ModeSelectClickListener. The two mode rows, linMaintenanceMode_Store and linMaintenanceMode_Express, are wired instead to activity.titleOptionalClickListener. That name suggests a listener meant for some other control. The comment above them says both rows share one listener that tells them apart by view id, which is exactly what a mode-selection listener should do. So the rows are probably bound to the wrong handler, and mode selection never reaches the code that handles the dialog.

I'll point both rows at carBrandClickListener rather than adding another listener. That keeps every control in the dialog on the one ModeSelectClickListener. I still need to check that ModeSelectClickListener switches on the view id. It must treat the two row ids as choosing Store or Express, and treat the close button and the dialog background as dismissing without a change. If it only handles close, it needs branches for the two rows. I should also check whether anything else still uses titleOptionalClickListener once these rows stop using it.

A test should cover three things. Tapping each row sets the matching mode and updates the screen. Both rows must not fall into the same branch. Tapping close or the backdrop must leave the current mode unchanged.